Some failure paths in the scanner abort badly or leave files behind. When the scanner exits cleanly but prints nothing, the build hits a NullPointerException instead of the usual "Found 0 relevant items" failure. A failed proxy lookup leaves the extracted scanner binary and the temporary CA file in the workspace. A workspace with no resolvable computer also crashes at the first log line. Every one of these should fail the way the other failure paths already do.

The results parsing does gson.fromJson(data, CLIScanResult.class).getResults() and then checks the array for null or empty. When the scanner's output is empty, Gson returns null for the whole object, so getResults() throws before that check runs. I'll hold the parsed object in a local first and treat a null object like a missing result array. That reuses the existing "Found 0 relevant items" log and the null return. I won't add a separate branch or message. The opening log line calls toComputer().getDisplayName() directly. I'll guard it and fall back to "unknown computer", because a crash while logging shouldn't decide the outcome.

In the proxy catch block the method returns null with the scanner binary and CA file still in the workspace. Other exits probably clean these up, and that still needs a look. I'll delete scannerFilePath here, and also tempCAPath when it isn't null, since the CA file is optional. The test should stand in for the scanner with a launcher that runs a program which exits 0 and prints nothing. The build must then throw AbortException and log "Found 0 relevant items". For that, TestBuild needs to expose its listener.